The home tab fragment, AllFragment, is hard to read and maintain. Every view lookup carries a redundant cast. The parsed home response sits in a one-letter variable, D. Every Glide call spells out the fully qualified DiskCacheStrategy class. Sibling fragments in the app have the same leftover style. I want this fragment cleaned up to match idiomatic modern Android Java, with descriptive names, ordinary imports and no pointless casts. Behaviour must stay exactly the same: the same views bound, the same titles and images loaded, the same caching options. Later changes to the home screen should be easier to review.

The fragment inflates fragment_all and then binds about a dozen fields through view.findViewById. Each call carries an explicit cast: NativeAdLayout, ProgressBar, TextView, ImageView or RecyclerView. The two view holders, SpiritualViewHolder and AudioViewHolder, do the same with itemView.findViewById. Since API level 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and uneven spacing, such as double spaces after the equals sign and a double space after some casts.

In the home request callback, a successful response body goes into a local called D. That name says nothing. The next twenty or so lines read its titles, its two result lists and its three image URLs, so the block is hard to scan. I'll rename it to homeResponse, after its type, HomeResponse. The null check, the assignment of audioClasses and spiritualArticles, and the four setText calls keep their order and their logic.

Five Glide chains write com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full: the three header images in the callback and the thumbnail loads in the two adapters. The file already imports Glide itself, so importing DiskCacheStrategy and using the short name is the obvious fix. I considered pulling the repeated placeholder, cache and centerCrop options into a shared RequestOptions or a helper method. But the chains don't match exactly. gitaThumbImage calls centerCrop before skipMemoryCache. One of the other two header loads calls skipMemoryCache first, then centerCrop. The header loads also mix Glide.with(getContext()) and Glide.with(getActivity()). Folding these together would be a behavioural refactor dressed up as a cleanup. I want this pass to be purely cosmetic, so each chain stays as it is apart from the class name.

Edge cases are mostly about not changing anything by accident. The getActivity() null guard around the three header loads has to stay put. Per its comment, the titles are still set when it fails. Dropping a cast must not change which type is inferred. Each field is already declared with the type the cast named, so inference gives the same result. The view holders' fields are final and assigned once in the constructor, which is unchanged. The ad layout still goes straight to AdManager.loadNativeBannerAd.

The same style debt appears in sibling fragments. PdfListFragment has the same NativeAdLayout cast. Its onBindViewHolder uses a parameter named i and an intent named i4, which I'll rename to position and intent in the listeners that capture them. SongListFragment has a no-op constructor that only creates a Handler and does nothing with it. It also has fully qualified AlertDialog.Builder references, a redundant cast on response.body(), and a totalpage local. AudioClassFragment spells out the MobileAds initialization listener types in full, and its clickedPosition doc comment refers to unclear names, so I'll reword it to describe the AdMob listener's onAdClosed(). Each of these files needs the matching imports added, and any that become unused should be removed.

Because this is a behaviour-preserving cleanup, the main check is that it compiles with no unused imports and no type inference surprises. After that, a smoke test of the home tab should confirm that the four titles, the three header images, and both horizontal lists with their thumbnails appear as before. A test that fakes a HomeResponse and asserts the title texts would pin down the renamed path. Checking that the image loads are skipped, while titles are still set, when the fragment is detached would cover the guard.